The app's Glide request manager subclass is written against unclear names: its parent is `com.bumptech.glide.l_2`, it builds `com.bumptech.glide.k_2`, and it overrides single-letter methods such as `i`, `j`, `k`, `m`, `n`, `o` and `r`. That makes it hard to read and hard to check against Glide's public API.

It should be expressed in Glide's own terms: a `RequestManager` whose `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` keep yielding the app's `GlideRequestBuilder` and `GlideRequestOptions` types. Glide must also be able to construct it as the app's request manager. Behaviour must stay the same.

Today the manager's constructor takes four arguments typed `b_2`, `f_2`, `k_2` and `Context`, and passes them to the parent. `i(Class)` creates a new `GlideRequestBuilder` from the inherited fields `m` and `n`, which are probably the glide instance and context. `k()` routes through `i(Drawable.class)`, and `j`, `m`, `n` and `o` cast the parent's result to `GlideRequestBuilder`. `r` stores options as-is when they are already `GlideRequestOptions`. Otherwise it first merges them into a fresh instance via `applyOptions`. The logic is sound; the unclear names are the problem, and they also keep it out of step with Glide's documented factory and builder types.

I'll keep every body and rename to Glide's real API. The parent becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode` plus `Context`. The overrides become `as`, `asBitmap`, `asDrawable`, the three `load` overloads and `setRequestOptions(RequestOptions)`. `as` keeps returning `RequestBuilder` and builds from the `glide` and `context` fields. The others narrow their return type to `GlideRequestBuilder` so chained calls keep the subtype. I considered only renaming the parent and leaving the short method names. That wouldn't override anything once the parent is `RequestManager`, so every method has to move together.

The casts need care. `asDrawable` goes through our `as`, so it always yields our builder. `asBitmap` and the `load` overloads rely on the parent calling back into `as`, so those casts hold only while that stays true. `setRequestOptions` must keep its `instanceof` branch, because options passed in from outside are plain `RequestOptions`. Whether `applyOptions` still exists under that name on the options class needs a look, since that class is being renamed in the same sweep.

Several things move in lockstep. `GlideRequestBuilder` and `GlideRequestOptions` get the same renaming, since this class constructs both and casts to `GlideRequestBuilder`. The app's Glide module in the `com.bumptech.glide` package will supply `GlideRequestManager::new` as its request manager factory. That requires the constructor signature to match the factory exactly.

A test should check four things:
- `Glide.with(context)` returns a `GlideRequestManager`.
- `load(String)`, `load(File)`, `asBitmap()` and `asDrawable()` each return a `GlideRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions` carrying the same settings.
- Passing a `GlideRequestOptions` stores that options object without wrapping it.